The Feedback button on the settings screen opens the feedback dialog from its own inline handler, so it skips the shared settings click handling and its "setting_click_feedback" event. It should behave like the other settings actions, without duplicating that handling.

Right now SettingsFragment gives buttonFeedback a lambda that calls FeedbackDialogFragment().show(childFragmentManager, null) directly. SettingsClickListener already maps action codes for settings, with 4 meaning feedback. Going through it, its branch 4 first calls fragment.showDialog with "setting_click_feedback", which probably records the click, and then opens the feedback dialog. Because this screen's handler bypasses the listener, that first step never runs. I could copy the tracking call into the fragment's lambda, but that would duplicate logic the listener already owns. So I pass SettingsClickListener(this, 4) and drop the FeedbackDialogFragment import from this file, since the listener now shows that dialog.

One behaviour change to keep in mind: the listener only shows the dialog inside fragment.activity?.let, so nothing opens if the fragment is detached. It still uses the fragment's childFragmentManager, as today. Language and policy keep their inline handlers here. Whether to switch them too needs a separate look, partly because branch 3 passes an "isFromSetting" bundle. A test should check that tapping Feedback shows FeedbackDialogFragment on the child fragment manager and triggers the "setting_click_feedback" call.